The selection definitions build their compiled field types through the GraphQlModel.TypeBuilder helpers (nonNull, list) and not through the Apollo compiled type classes. The helpers should no longer be needed here, so each type should be built straight from the Apollo classes. The resulting field shapes must stay the same.

In CloseConversationSelections the static initializer builds two fields. The first is a nullable clientMutationId. The second is closedConversationIds, typed as nonNull(list(nonNull(String))) through GraphQlModel.TypeBuilder. Other selection classes use the same builder for their __typename, enum and list types. I want the Apollo types constructed directly: CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType of GraphQLString's type. This means importing CompiledListType from com.apollographql.apollo3.api.

I'm not adding another local wrapper. Calling the constructors keeps the nesting visible and matches what the companion classes are switching to. The nesting order matters here. The outer non-null, the list and the inner non-null must stay exactly as they are, or nullability checks on the mutation payload would change. A test should assert that closedConversationIds keeps the type NotNull(List(NotNull(String))), that clientMutationId stays nullable, and that the field order stays clientMutationId then closedConversationIds. Whether TypeBuilder is still used elsewhere needs a check before it can go.